The installation pages build the same shared view models (content-and-buttons page, title/content cell, toolbar, primary button) with different argument names at each call site. The pair page must match the one agreed set of names so every page reads the same and keeps compiling.

Today the pair page builds its ContentButtonsViewModel with firstButtonModel, illu, toolbarViewModel, primaryButtonViewModel and isScrollable. Inside it, TitleContentCellViewModel gets titleRes/contentRes and ToolbarViewModel gets resIcon/leftAction. The sibling pages use different names again: leftImageRes, leftButtonIcon, onLeftButtonClicked, lottieUrl, titleResId. These shared classes are being moved to one signature. On it, the title/content cell is titleContent(title, content), the illustration is illustration, the toolbar is toolbar(leftIcon, leftIconClick), and the primary button is primaryButton. Because of that, the call here has to be rewritten. I keep the same resources and the same leftToolbarClickAction, and primaryButton stays null.

The one thing that is not a plain rename is the trailing boolean. isScrollable = true becomes hasCircularLoadingCell = true. The close page uses false, and the flip-PIR page maps repeatLottie onto it the same way. I keep the value as it was, but whether the new flag means what isScrollable meant still needs a look. Other callers and any code that reads fields directly, such as titleContent.getContentRes(), must move with it. A build of all installation pages, plus a check that this page still renders its title, illustration and close icon, pins this down.